In DefaultLauncherGuide, the default-launcher guide dialog is inflated from a raw numeric layout ID, and its window animation is also set from a raw numeric style ID. These literals are opaque. They also break silently whenever resource IDs are regenerated, which can give the wrong layout or animation or a crash. The code should refer to these resources by their symbolic names so it stays correct across builds.

Right now, when canShowFloatWindow(context) holds and the guide hasn't been shown yet, DefaultLauncherGuide inflates the GuideDefaultLauncherDialog with the literal 2130968739. It then sets params.windowAnimations to 2131493226. Those numbers only mean anything for one particular build of the generated resource table. If a resource is added or removed, they may point at a different layout, and the cast to GuideDefaultLauncherDialog would fail. Or they may point at a style that doesn't exist. I'll replace them with R.layout.guide_default_launcher_dialog and R.style.GuideDialogWindowAnimation, and import com.evrotia.golauncher.R. Using the generated constants, rather than resolving names at runtime through getIdentifier, keeps the compile-time check and costs nothing at runtime.

The same cleanup is being applied to other classes that hard-code drawable, string and id IDs. I still need to confirm that the layout and style names exist in the resources with the intended contents. A test should inflate the guide view and assert that it is a GuideDefaultLauncherDialog. It should also check that the window animation style resolves.